Tapping a banner should open its web page, passing the banner's title, redirect link, thumbnail and the adapter's autoPlay setting. Today the banner click goes through a different web-page launch call than the other web-link clicks. It should use the same launch entry point, so the project builds and behaves consistently.

The banner click handler reads the banner's title, redirect value and thumbUrl, takes autoPlay from the adapter it is applied to, and gets the host with requireActivity(). It then calls WebNewActivity.Companion.start$default with the companion first and a trailing 178. Other web-link clicks, such as the enterprise and super-invite links, are moving to WebNewActivity.Companion.start with the same shape: companion first, context next to last, then the mask. I could keep start$default, or add a wrapper around it. Either way there would be two ways to launch the same page, so I'd rather call start directly.

The arguments stay exactly as they are: the nulls, z2 as the flag, false, the activity, and 178. Only the method name changes, plus the comment that mentions it. I still need to check that start really takes the companion and a trailing mask in this order. Any other callers of start$default probably need the same switch. requireActivity() still throws if the fragment is detached when the click arrives. A test should check that tapping a banner opens the web page with that banner's title, redirect URL, thumbnail and autoPlay value.